Tapping the option that opens the Play Store page for the quiz app crashes the app on devices with no app that can handle the store link. The catch block retries the very same intent, which fails the same way. The app should fail quietly instead of crashing.

In the switch inside SecondAnswerClickListener's onClick, this branch calls this.quiz.startActivity with an ACTION_VIEW intent for the store URL. If that throws ActivityNotFoundException, the catch block starts an identical intent with the same https URL. So the fallback is no fallback. When no activity can resolve the first intent, the second one throws again. That exception is uncaught, so the app crashes. A crash is worse than doing nothing for what is only a rating or store link.

The smallest fix is to wrap the retry in its own try and swallow ActivityNotFoundException, with a comment saying no app can open the page. I'm leaving the duplicated URL as it is rather than switching the first attempt to a market: scheme. That would change behaviour on devices where it works today, and this change is only meant to stop the crash. Showing a toast could come later. A test should run the click on a setup where no activity handles ACTION_VIEW and check that nothing is thrown and the activity stays alive.